The Robolectric job tests name their methods and class comments after item codes such as M1–M11, S4–S8 and Y9–Y15. Examples are m8m10m7ContactsGroupsAndChat and y13TooFewPointsCannotExchange. Those codes mean nothing to someone reading a test report or the source unless they already know the list the codes come from. When a test is moved or combined, the codes also drift out of step with it. The names and comments should describe only the behaviour each test checks, so that they read on their own. Test logic should not change.

Each test class in this suite covers a set of user-facing jobs. Every test method name in MessageJobsTest starts with one or more item codes. m1m2m3NoticeRowsShowNewsAndOpenTheirLists, m5LessonChangeDetailsAndTheirSync, m11m9AFriendRequestReachesTheInvitedUserWhenHeLogsIn and m1AnExpiredLoginShowsTheServersMessage are typical. The class Javadoc opens with "M1-M11:", and the friend-request test's comment opens with "M11, M9:". The same pattern appears in the account, face, community and integral job tests with S, Y and other numbers.

The codes make the tests harder to read. In a failure report, "m8m10m7ContactsGroupsAndChat" puts three opaque tokens in front of the part that says what broke. The order of the tokens is arbitrary. Some names carry a code that only partly fits: the expired-login test is tagged M1, like the notice rows, but it is about a server message. The descriptive part after the prefix already says what each test checks, so the prefix adds no information.

The fix is to drop the prefix and lower-case the first remaining word, for example noticeRowsShowNewsAndOpenTheirLists and contactsGroupsAndChat. In comments I remove the leading code and keep the sentence. An alternative is to move the codes into @DisplayName-style metadata or comments so the mapping survives. JUnit 4 under RobolectricTestRunner has no display-name annotation, though, and keeping codes in comments leaves the drift problem in place. Plain descriptive names are the simpler fix.

The main risk is a name collision. Two methods in one class could become identical once their prefixes go. In MessageJobsTest, m5LessonChangeDetailsAndTheirSync and m5SyncOnAChangeThatDidNotLoadDoesNotCrash stay distinct. The three m11 tests also stay distinct, as do y13TooFewPoints and y13AttendanceUnderTheRate in the integral tests. I need to check each class for collisions. I also need to check the classes that call helpers across test files. For example, CommunityJobsTest calls MyJobsTest.myTab and MyJobsTest.open. Those are helper names, not test names, so they probably keep working, but I should confirm that no helper carries a code prefix that I am renaming. Any build script, CI filter or documentation that selects tests by the old method names would break. That needs a search before I rename.

The same cleanup has to go across the other job test classes so the suite stays consistent. That covers AccountJobsTest (s4 through s8), FaceJobsTest (y9 and its class comment), CommunityJobsTest (y10, y11), IntegralJobsTest (y12 to y15), and probably other classes I have not renamed yet. The bodies stay exactly as they are. Login codes such as S2021001 and fixture keys such as TS-M1 and TS-M5 look like item codes but are test data passed to the app, for example to change(...). They must not be touched, or the fixtures stop matching.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. That confirms no method was lost to a collision or left out of discovery.